Two item flows misbehave when the network path is not clean. If the server answers an item swap with an error page instead of the expected reply, the held-items list should simply stay as the screen showed it; it should not crash, empty itself or lose the item just picked. And if the player taps an item on the drop screen and leaves that screen before the drop request is sent, the item should still be dropped on the server. Players leave screens quickly and servers fail, so both paths need to hold up.

The swap flow sends its request and then, probably, parses the body as the list or result it expects and rebuilds the rows from it. An HTML "Internal Server Error" body would then throw on the worker thread, which on a device is a crash, or it would replace the rows with nothing. I want the reply checked before it is used: if it does not parse, the screen keeps the rows it had. The drop flow probably starts its task from the activity and reads views or the activity itself when the task actually runs. If the screen is already destroyed by then, the request never goes out or the task fails. The drop should take what it needs at tap time and not depend on the screen still being alive.

The shared test base now records uncaught worker-thread exceptions, and I expect it to fail any test that leaves one behind. It also clears the server's failing map before each test and offers tasksDone to wait for the task pool and idle the main looper. For the swap test I set the swap endpoint to fail, click the first row, pick the fourth item, wait with tasksDone, and then check that two rows are still shown and that the fourth item's name is among them.

The drop case needs the request to start only after the activity is gone. To get that order I block the default serial AsyncTask executor with a latch-held runnable. Then I find the fifth item's row, click it, take the DropItemActivity controller through pause, stop and destroy, and release the latch. Finally I wait until the fifth item's place equals the current place.